On the 2507 product's scene list, the fourth default scene shows as a vibration mode ("vibration mode one"). This device's fourth function is heating, not vibration, so that entry is wrong and misleading. It should show the device's heat mode at level 0x01.

The scene list in BleProduct2507ViewModel is built lazily as four GeneralModeVO entries. They are red light, EMS mode one, pump one with 30s, and a fourth that pairs the vibration_mode_one label with modeValue 0x01. The first three fit the product. The fourth is probably carried over from a vibration product, so the 2507 shows a vibration label where it should show its heat function.

I could build the entry inline with a heat string resource. But BrushUtils already has getHeatGMByValue, which probably maps a heat value to a ready GeneralModeVO. Using it keeps the heat naming in one place, shared with other screens that show heat modes. I pass 0x01, the same value the old entry used, so the mode byte sent should stay the same and only the label changes. I still need to check that getHeatGMByValue(0x01) returns a non-null VO with the expected name and modeValue, because Arrays.asList would accept a null. A test should assert that the fourth scene's name is the heat label and its modeValue is 0x01.